The serializers for request and response models, such as BindPhoneRequest, still point at the old helpers for the empty type-parameter array and for the unknown-field error. Those helpers now live elsewhere, so every serializer needs to reference the current ones to keep the build consistent.

Right now BindPhoneRequest$$serializer returns InternalKt.emptySerializers from typeParametersSerializers(). In the default branch of its decode loop it calls DecodingErrors.throwUnknownField(index), then returns null. The shared empty-serializer array is now exposed as UiHelper.EMPTY_SERIALIZERS, and throwUnknownField is reached through MultiFunction. I'm retargeting the two imports and the two call sites. The decoding logic stays as it is: the mask bits, the field cases, and the null return after the throw are all unchanged. The names UiHelper and MultiFunction don't describe what they hold, but I'm going with them because they are where the helpers now live. Adding local wrappers would only hide the real home of these helpers.

The same edit is needed in every generated-style serializer that imports the old helpers. That includes BillListResponse, BillStatsResponse, BillCreateRequest, Bill, BindWechatRequest, BillCategorySum, CareEntry and probably others, so I'll search the project for any remaining references. For tests, I'd check three things. Decoding a valid payload should still produce the same object. An unexpected field index should still raise the same unknown-field error. typeParametersSerializers() should still return an empty array.